Our ad helper's show calls can leave the caller hanging. If no ad cycle is pending, or the cross-promotion dialog is closed (by its button or by back), or the app-open ad is dismissed or fails to show, the close listener never fires, so the next screen never opens. Some paths also fail to queue the next ad. Tapping a promotion crashes on devices with no store app, and a null Facebook interstitial can crash too. Two quick calls during the "Loading Ads...." wait can show an ad twice. Every show call should end in exactly one close callback.

Today `Show_Interstitial_Ads` does nothing at all unless `FB_Flag_Load` is set, and `Show_startapp_Alternate` does nothing unless `Back_Load_Flag` is set. Both return without calling the listener, so a caller that moves on only in `onAdsClose` stalls. When `Show_startapp_Alternate` does reach its no-ad branch, it clears the flag and calls the listener but never requests a new cycle. After that, `Back_Load_Flag` stays false until something else loads. I'll make both methods call the listener at once when no cycle is pending. `Show_startapp_Alternate` will also request a fresh cycle through `load_Interstitial_Ads` in the back path, so the following call has a chance of an ad.

The other gaps sit in the individual show paths. The app-open ad's `onAdDismissedFullScreenContent` reloads but never notifies the caller, and its failed-to-show handler only restarts the Facebook load. The cross-promotion dialog's close button just dismisses it. I'll make both app-open outcomes call `interstitialAdsCloselistner.onAdsClose()`. I'll use the same `!FinishTag.equals("Fail")` guard that already gates the reload, so the "Fail" tag keeps its existing meaning. For the dialog, I could call the listener from `ImgClose`, but that misses the back key. An `OnDismissListener` covers both ways of closing and fires once per dismissal, so the reload and the callback go there, again behind the "Fail" guard.

The full-screen native callbacks pass a hard-coded "true" to `load_Interstitial_Ads`. Per the existing comment, when `FB_Flag_Load` is clear this overwrites `FinishTag` before the close handlers read it. Passing `FinishTag` instead keeps the tag the show was given. That matters now that more handlers branch on it.

On robustness, `FB_Interstitial_AD.isAdLoaded()` is called without a null check, so I'll guard it. The market intent in the promotion click can throw `ActivityNotFoundException` when no store handles it. I'll catch that narrowly rather than widen the outer `catch (Exception)`, because the outer catch would swallow the failure without a callback. In the Facebook branch the flag is cleared only after `show()` returns inside the 1500 ms runnable. A second call during the wait therefore takes the same branch and posts another show, and an exception leaves the flag set. Clearing `FB_Flag_Load` before the progress dialog goes up fixes both. I need to keep the comments in step: the one on `Show_startapp_Alternate`, the header of `Show_Interstitial_Ads`, and the ones that say closing only dismisses or that the app-open path doesn't notify.

Edge cases need care. Double notification must not happen: each new callback sits on a terminal path, and the dialog's dismiss listener fires once. I still need a look at whether `FinishTag` can be null when the failed-to-show handler runs, since `.equals` would throw there. The app-open branch assigns it just before `showAdIfAvailable`, so it is probably fine. The same problems probably exist in `FirstAm`, `FlowWiseAds` and `FB_Priority`, which share this structure. They need the same flag-before-wait change, null guards, caught store intent, dismiss listener and updated doc comments, so callers see one contract across all the classes.

A test should pin down that each entry point invokes the listener exactly once. That covers a call with no pending cycle, the promotion dialog dismissed by button and by back, and app-open dismissal and show failure, with zero invocations when the tag is "Fail" on the guarded paths. It should also pin down that two calls within the Facebook delay produce one show, and that a missing store app or null interstitial does not crash.